MemotestBorderedTextView reads its border colour and border width from the BorderedTextView styled attributes by raw positions 0 and 1. That silently breaks if the styleable's attribute order ever changes. It should read each value by its named attribute so the XML settings keep reaching the right property.

Today the constructor obtains a TypedArray for R.styleable.BorderedTextView. It treats index 0 as the colour, applied to textShadow only when present. It treats index 1 as the width in pixels, falling back to 12 when missing or non-positive. Those indices are assigned from the order of attributes in the declare-styleable. Adding, removing or reordering an attribute, or merging resources, could shift them. Then the colour would be read as a width, or the reverse, with no error. The generated constants R.styleable.BorderedTextView_borderColor and R.styleable.BorderedTextView_borderWidth track the real positions, so using them removes the dependency.

I am keeping the behaviour otherwise identical: the hasValue guard, the -1 default colour, and the 12 px fallback. MenuBorderedTextView and BorderedTextView read the same styleable by raw indices too, so I am changing them the same way. A test should inflate the view with an explicit borderColor and borderWidth. It should check that the shadow gets that colour and that stroke. It should also check that an absent or zero width yields 12.